OrderNoteLayout still toggles its two note sub-layouts through the free `hide(...)` and `show(...)` helpers from `com.lorvimex.utils.exts`. Nearby code is moving to the view extension style, so this layout should too. The visibility behaviour must stay exactly as it is today: the saved-notes section and the save-note section show and hide in the same situations as before.

Three places in OrderNoteLayout switch between the saved-notes panel and the save-note panel. `hideNoteLayouts` hides both of them. `showSaveNoteLayout` hides `showSavedNotesLayout` and shows `saveNoteLayout`. The public `showSavedNotesLayout` does the reverse. Each one passes the binding view into the free `hide`/`show` functions. I want to switch these to the receiver-style `gone()` and `visible()` extensions from the same utils package and swap the imports to match. Everything else in the file can stay as it is, including `requestEditFocus`, `unsafeLazy`, `TextWatcherAdapter` and the `Note` import.

One thing I need to check before I trust this rename: what `hide` actually sets. If it sets INVISIBLE rather than GONE, then switching to `gone()` collapses the space the hidden panel used to hold, and the layout could shift. I also need to confirm that `visible()` sets VISIBLE, as `show` probably does. A test should drive `hideNoteLayouts`, `showSaveNoteLayout` and `showSavedNotesLayout` and assert each panel's visibility after each call. In particular, after the two show methods exactly one panel should be visible, and after `hideNoteLayouts` neither should be. Separately, any remaining callers of `hide`/`show` elsewhere still need a look if those helpers are meant to go away.